The Robolectric feature tests keep their user-step helpers inside the shop package's `Shop` class. That covers tapping a view, reading a form row's text field or message, tapping a bottom tab, finding a Shop tile and granting the camera. Tests for other features cannot reach these helpers without copying them. The field lookup is also fixed to the first text field of a row, and granting only covers the camera. These steps should live in one shared, public place that every feature's tests can use. The refill tests should move over to it and keep passing unchanged in behaviour.

Right now the refill test statically imports `click` and `field` from `Shop`, a package-private final class in the shop test package. `field(activity, rowId)` always returns the EditText of the row's text field at position 0. The camera prompt is handled by `Shop.grantCamera(refill)`, and taps on buttons are written as `click(refill.findViewById(...))`. Everything works, but it is all bound to the shop package. `Shop` also carries `tab`, `tile` and `rowMessage`, and none of those have anything to do with the Shop feature itself.

The underlying need is reuse. Other feature tests, like sign-in, location or home tabs, will want the same taps, form-row reads and permission grants. Copying `Shop`'s helpers into each package would spread drift. So I'm moving the general steps into a public `Steps` class in `com.ixvito.android`, beside `AppRunner`. `Shop` keeps only what is truly about the Shop tab: `openShopTab`, `openRefill`, `step`, `find` and `scan`, and these now delegate to `Steps` where needed. I considered keeping thin forwarding methods in `Shop`, but that would leave two ways to do the same thing. I'd rather point the tests straight at `Steps`.

Since the steps become shared, I'm making them a little more general. `field` takes the text-field position explicitly, so rows with several fields can be addressed; the refill rows pass 0, which keeps today's behaviour. `click(activity, id)` sits beside the plain `click(view)`. The view form is still needed for things like the row's right icon and the `submit` view already held in a local. Camera granting becomes `grantAsked(activity, permission)`, so any requested permission can be answered, and the refill tests pass `Manifest.permission.CAMERA`. That means importing `android.Manifest` and `Steps` here. The rules test reads the form error through `formError(refill, R.id.form_error)` rather than a local helper, and no longer imports `SVFormError`.

One edge case: `grantAsked` must still answer the permission request that the scan icon triggers, before `Shop.scan` runs. Otherwise the scanner activity never starts and the scan assertions fail for the wrong reason. I also need to check that `click(activity, id)` goes through the same path as the old view click, including any looper idling. Several steps right after it, like reading `step(refill)` following the confirm tap, assert with no `AppRunner.settle()` in between. `Shop` drops its now-unused imports (`PackageManager`, `Looper`, `EditText`, `SVFormRow`, `SVTileIconText` and others). `openRefill` switches to `Steps.click(Steps.tile(...))`, and `openShopTab` uses `Steps.tapTab`. Any other callers of the old `Shop` helpers probably need the same switch, and I still need to look for them.

The tests themselves shouldn't change in meaning. The lookup test should still show the error for an unknown prescription and the fields filled by the QR scan. It should also still show the phone number formatted as "(215) 555-0142" and the move to `ConfirmPrescriptionFragment`. The back-navigation test should still step back through `PickupTimeFragment` and `ConfirmPrescriptionFragment` to `FindPrescriptionFragment`, with the prescription number kept. It should keep submit disabled until tomorrow is chosen, and end on `PrescriptionSubmittedFragment`. If all of that passes through `Steps`, the move is behaviour-preserving.